The waypoint-list update in MapGuideMenu no longer compiles. RouteManager.getJourneyPoints now hands back the new PoiInfo point type, but this menu still holds and copies the points as the old Poi model class. The guidance menu's waypoint handling needs to follow the shared point type so the build works again.

updateWaypointList resets the controls cleaner. It reads the journey points from RouteManager.getJourneyPoints into a local array and builds a seven-slot copy. When the seventh slot, pois[6], is non-null, it fills that copy from the points. The copy then goes to setWaypoints. Both arrays are typed as com.autonavi.xmgd.model.Poi. Elsewhere in the project, code now treats getJourneyPoints as returning PoiInfo[]; the route cache clones it into PoiInfo[], for example. So this file's types no longer line up. The smallest fix is to change the import and both array declarations to PoiInfo and keep the logic as it is. I don't want a conversion back to Poi, because the rest of the code is moving off that class.

Nothing about the behaviour changes. The length assumption stays: fewer than seven entries still throws on pois[6]. Null entries still copy as null, and an empty seventh slot still sends seven nulls. Whether setWaypoints already accepts PoiInfo[] still needs a look. A test should check that a full seven-point journey reaches setWaypoints unchanged and that a journey with no seventh point gives all nulls.